In the DalleDor editor, characters the lexer cannot recognise, such as a stray "£", get no highlighting at all. They should be marked with the bad-character colour, so that invalid input stands out while someone is typing.

Today getTokenHighlights in DalleDorSyntaxHighlighter handles only element types that are DalleDorTokenType instances. It maps them to keys such as keyword, number or comment. When the lexer meets text it cannot match, it probably emits the platform's TokenType.BAD_CHARACTER. That is not a DalleDorTokenType, so it falls past the instanceof branch and ends up with no highlighting. A BAD_CHARACTER attributes key already exists in the class and is probably already defined with the DALLEDOR_BAD_CHARACTER external name. What is missing is routing the platform token to that key.

The simplest fix is an identity check against TokenType.BAD_CHARACTER at the top of the method. It returns a one-element array holding BAD_CHARACTER and needs the TokenType import. I don't want to fold this into the DalleDorTokenType mapping, because this token never comes from our own type set. A test should run the highlighting lexer over mixed input that ends with "£" and assert that this token gets DALLEDOR_BAD_CHARACTER, while every other token keeps its existing key.